The HTTP request provider's post method has a parameter called `args` that probably carries request headers, not arguments. Integrators implementing the provider can easily misread what it is for. It should be named for what it carries, and the audit requests should behave exactly as before.

In ImageContentAuditRepo I call `liveBeautyConfig.httpRequestProvider.postRequest` in three places: fetching the switch config, submitting an image and querying audit status. Each call passes `args = null` as a named argument, along with the url, `postBody` and a callback. The parameter's role is probably request headers, so the name `args` misleads anyone who implements the provider. I could keep the name and add a doc comment, but a name that says the wrong thing keeps causing confusion. Renaming the parameter in the provider declaration fixes it at the source.

Because these calls use named arguments, the rename breaks them unless each one switches to `headers = null`. The values stay null, and the URLs, bodies (including the empty-string appid when `serviceType` is null), logging and callbacks stay untouched. Provider implementations elsewhere probably need the same rename to match their override parameter names, and that still needs a look. A test should confirm that each request still goes out with null headers and the same body.